The page for section BNODK21 (sid1) reports its attribute range as 40 to 1320. That range is offset by ten from where the page's attributes actually sit, since the code already works with attributes up to index 1330. The page and its two range nodes should cover 50 to 1330 so lookups and evaluation hit the right attributes.

The page currently records its attribute span in two places. The expression setup ends by giving subNode[0] the value 40 and subNode[1] the value 1320. The constructor that takes a single name s sets firstAttrNo to 40 and lastAttrNo to 1320. The expressions just above already wire up attr[1329] and attr[1330], with attr[1330] acting as the observer of attr[1329]. So the real span probably ends at 1330, and the stored bounds lag it by exactly ten. With the old values, anything that iterates from firstAttrNo to lastAttrNo would likely miss the top ten attributes, including 1329 and 1330, and would pick up ten at the bottom that don't belong to this page.

The fix is to shift both pairs to 50 and 1330. The two pairs have to move together, or the subnodes and the page would disagree about the span. I'm not touching the per-attribute expressions themselves. I still need to check whether other constructors, or sibling pages of the same section, hard-code matching bounds. A test should check that, after construction, firstAttrNo is 50 and lastAttrNo is 1330, that the two subnodes carry those same values, and that attr[1330] falls inside the range.